The test fragment, like several other screens, reaches its views, analytics and list adapter through calls with unclear names: a single-letter method on a class in a Play asset-pack package for view lookup, `a(...)` on FirebaseAnalytics, `g()` on the adapter, and a bottom-sheet class named `h`. Nobody reading these screens can tell what they do without looking them up, and review is slow and error-prone. The screens should read in terms of the standard, documented AndroidX, Material and Firebase APIs. Behaviour must not change: the same views are bound, the same events are logged, and lists refresh the same way.

Right now `TestFragment` binds its layout by hand in a nested chain of lookups. Each step sets `id` and fetches a child through `com.google.android.play.core.assetpacks.z0.j(id, layoutView)`. The chain stops at the first null, and the missing view is reported from `id`. The same helper appears in `SubCourseFragment.requireChildView`, in `StreakDetailActivityNew` through an import of `z0`, and in `RecentQuestionFragment`. Analytics calls are written as `firebaseAnalytics.a(null, "…")` or `a(bundle, "…")`. The purchase receiver refreshes the list with `contentAdapter.g()`. Setup creates a `com.google.android.material.bottomsheet.h`. None of these names says what it does, and a view-lookup helper living in an asset-pack package is a strange dependency to rely on.

These read as the familiar library calls, so I plan to write each one by its public name. The child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The event call becomes `FirebaseAnalytics.logEvent`. The refresh becomes `notifyDataSetChanged`. The dialog becomes `BottomSheetDialog`. `StreakDetailActivityNew` already imports `BottomSheetDialog` by name, which supports that reading. I could wrap the odd calls in local helpers with readable names. That would leave the unclear dependency in place and add a layer nobody needs, so I prefer calling the real APIs directly.

The main trap is argument order. The current lookup takes `(id, view)`, but `findChildViewById` takes `(view, id)`. In the same way, `a` takes the bundle first and the event name second, while `logEvent` takes the name first. Every call site needs to be swapped, not just renamed. Each event string has to stay byte for byte the same, including the misspelled "Course_Screen_Prctice_Test_Click", or the dashboards split. The null bundles stay null. The bundles carrying "Type" pass through unchanged. I also want to keep the `id = R.id.…` assignment before each lookup, because the error message depends on it naming the right resource.

In `TestFragment` the nesting and the `FragmentTestBinding` constructor arguments stay as they are. Only the lookup call changes, with `NoDataBinding.bind` still applied to the `nodataView` child. The unused `new BottomSheetDialog(activity)` and the bare `DialogPayloadProgressBinding.inflate` remain. Their purpose is unclear, and removing them is outside this cleanup. The same substitution goes into `SubCourseFragment`, `StreakDetailActivityNew` (where the import changes to `androidx.viewbinding.ViewBindings`) and `RecentQuestionFragment`, including its `feedAdapter.notifyDataSetChanged()`. The rest of the project probably has more sites using these helpers, and I need to search for them all. The viewbinding artifact also has to be on the module's dependency list, which still needs checking.

One thing I am relying on is that the old helper and `findChildViewById` behave the same way: both return null for a missing child, so the null-check ladder keeps working. That needs a quick look before the change lands. The refresh method probably was the full-dataset notify, given how the purchase broadcast uses it. If it turns out to be something narrower, the adapter would need another look.

For tests, I want to inflate the fragment layout and check that every field of `FragmentTestBinding` comes out non-null. I also want a test where a required id is missing, checking that the failure still names that resource. For analytics, a fake or spy should confirm that clicking paid, video, flashcard, document, practice-test and dynamic-test items logs exactly the existing event names, with the "Type" extra where it is set today. Finally, sending the purchase broadcast should cause the adapter to rebind its items.